On the address screen, quickly picking one province and then another can fill the city dropdown with cities from the earlier province. A late reply can also mix them into the list. Only cities for the province currently chosen should ever appear, whatever order the server replies arrive in.

When a province is chosen, the method clears cityList, builds a new CitySpinnerAdapter on it, sets it on citySpinner, shows the progress bar and calls ApiRequests.getIranCities. The callback's onResponse adds the returned cities to cityList, hides the progress bar and stores the list on the App. Nothing ties a reply to the request that produced it. If the user switches province before the first reply lands, that stale reply still appends to the shared cityList and hides the progress bar early. The cityList and the App's city cache can then end up holding the wrong or mixed cities.

Each selection already creates a fresh adapter. I can capture that instance in a final local and have onResponse return early when cityAdapter no longer matches it. That avoids adding a request counter or trying to cancel the call. Only the latest request updates the list. A test should fire two province selections and deliver the replies out of order, then check that only the second province's cities remain.